The agent home fragment still imports its activities, adapters and helpers from the old flat packages. The screens now live under ui.main, ui.homeact and ui.my. The shared utilities, base classes and adapters have moved into the app.* modules, where several of them were renamed. Until the fragment points at the new locations, it won't compile against the reorganised project. The wanted outcome is that it builds and behaves exactly as before: the same update check, news card, refresh, function and work grids, RxBus badge updates, permission toasts and debug logging.

This fragment is one of several home and profile screens that still refer to the pre-reorganisation layout. It imports AgentMainAct, DepthMainAct, BandLookStatisticsAct, MyLookRecordAct, NewSListAct and RepairManagerAct straight from the ui package. It builds its two grids with FuncAdapter and WorkAdapter from lib.common.business.adapter, and it uses ListUtils, AvatarLoader, DensityUtil, RefreshUtil, RxSchedulers, ToastUtil and LogUtil from the lib.common packages. The sibling tenement and home-page fragments are being moved onto app.base, app.image, app.util2 and app.core.sdk.util at the same time. This one has to follow, or it will reference types that no longer resolve.

The fix is a mechanical relocation. I won't add shims or keep the old classes around as aliases. The activities that moved go to ui.main (the two main acts), ui.homeact (band-look statistics, news list, repair manager) or ui.my (my look record). ErrorAct, MarketRequireAct and TextHtmlAct keep their current imports. The adapters become AgentFunctionAdapter and AgentWorkSpaceAdapter from app.adapter. The field types funcAdapter and workAdapter change with them, and so do the two constructor calls in initView. I'm assuming the new adapters keep setPresenter, setNewData and bindToRecyclerView; I still need to check that. DataHelper moves to app.module.main.data.local. HomeContract and HomePresenter stay in lib.common.business, so the BaseFragment<HomePresenter> generic is only affected by BaseFragment moving to app.base.

Several helpers were renamed along the way, so every call site has to change:
- ListUtils.isNewVersion becomes AppUtils.isAppVersionBelow, and ListUtils.setGridManager becomes AppUtils.setupGrid.
- AvatarLoader.load becomes ImageLoader2.loadUrl.
- RefreshUtil.setup becomes SwipeRefreshUtils.setupRefresh.
- DensityUtil.dp2px becomes DensityUtils.dp2px.
- ToastUtil.show becomes ToastUtils.showShortToast. It appears in both "拒绝" permission branches, and the text stays the same.
- LogUtil.log becomes LogUtils.logDebug, for the four visibility logs.

For showUpdate, I need to confirm that isAppVersionBelow(code) means the same as isNewVersion(code), namely "the server version is newer than the installed one". The early return relies on that. If the sense were inverted, the update dialog would show for old versions and be skipped for real updates.

The riskiest replacement is RxSchedulers.ioToMain() becoming RxUtils.ioToMainSingleTransformer(). It is composed onto the RxBus Observables for NewHouseEvent and LookProtectEvent. The comment above them says delivery is on the main thread and that the consumers touch the adapters directly. The name says "Single", so before settling on it I have to verify two things: that it returns something Observable.compose accepts, and that it really observes on the main thread. Otherwise the badge updates would either fail to compile or mutate the adapters off the UI thread.

Ordering needs to stay as it is. The adapters are still created before refreshData and the RxBus subscriptions, as the existing comment requires, so showWorks and the badge callbacks never see null adapters. Nothing about the CompositeDisposable handling changes.

Tests should mainly confirm that the project compiles. Beyond that, the grids should come out with 3 and 2 columns. The work grid's item decoration should use the same 3dp spacing. The update check should return early when the server code isn't newer. Posting NewHouseEvent or LookProtectEvent should update the adapters on the main thread.